The app reaches the warehouse server host through HostManager in mixed ways: some callers read a property, others call a getter. These no longer line up with how HostManager is exposed. Every caller, including this goods-picking adapter, should get the host the same way so that item images and warehouse requests keep working.

In SelectGood2Adapter the item image is loaded with Glide. The URL is HostManager.wHHost, then "/jshERP-boot/systemConfig/static/", then the first comma-separated name in imgName. If imgName is null or empty, ic_empty_good is shown instead. The problem is how the host is read. HostManager now probably exposes the warehouse host only as a getter on its singleton instance, so the bare wHHost property reference no longer resolves the way the rest of the code expects. I will switch to HostManager.INSTANCE.getWHHost(). I am not reshaping HostManager back to fit the old property syntax, because the other callers are being moved to the instance getter too. One spelling everywhere is easier to check.

The URL pieces stay exactly as they are, and so do the first-name split and the empty-name placeholder. Only the source of the host changes. The same edit has to go to every other call site that still uses wHHost or a static-style HostManager.getWHHost(): the adapters, the activities and the presenters that pass the host to RetrofitCreateHelper.createApi. I still need to search for any I have missed. A test should check two things. First, "a.jpg,b.jpg" builds a URL that is the host, then the static path, then a.jpg. Second, an empty imgName still shows the placeholder.